The entity renderer classes (the mushroom, explosive mushroom, snail, Grimm and cLUCKey renderers) use opaque parameter names such as p_76986_1_ and p_110775_1_. You cannot tell which argument is the entity, which are the coordinates and which is the partial tick. That makes the rendering code hard to read and easy to get wrong when editing. Every renderer should use clear, consistent parameter names, and rendering behaviour must stay exactly the same.

In the mushroom renderer, doRenderLiving, renderPlayer and the Entity overload of func_76986_a all forward six arguments to super.func_76986_a. The last two overloads first cast the entity to EntityLiving. func_110775_a casts its argument to EntityMushroom and switches on getType() to pick a texture. None of the parameter names say what they carry, so reading the forwarding calls means counting positions. I'll rename them to entity, x, y, z, yaw and partialTicks.

I'll rename only the parameters, not the methods. Names like func_76986_a and func_110775_a are unclear, but they have to match the parent class's method signatures for overriding to work. Renaming them, or adding @Override-less copies under nicer names, would quietly stop these methods being called. Parameter names don't affect dispatch, so the casts, the super calls and the getType() switch stay exactly as they are.

The other renderers should follow the same convention so the codebase reads uniformly:
- the render pass index becomes pass,
- the constructor's float becomes shadowSize, with the second ModelBase named for its role (shellModel, passModel),
- handleRotationFloat and shouldRenderPass take partialTicks,
- the snail's func_77043_a gets entity, age, yaw and partialTicks.

The main risk is a rename that swaps two arguments in a forwarding call, so I'll check each call keeps its original order. A useful check is that everything compiles and each entity still renders with the same texture and model passes as before. In particular, mushroom and explosive mushroom texture selection by type should be unchanged, and the pass 0 and pass 1 branches should behave as before.